Opening a statement PDF hands the viewer app a raw file path, and newer Android versions refuse that, so tapping to view a statement fails instead of opening the document. The PDF should open in the device's viewer, which must be able to read the file.

Right now openPdfFileAsIntent builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. On recent Android a file:// URI crossing into another app is rejected, and even where it passes, the viewer probably can't read our private storage. I'll build the URI with FileProvider.getUriForFile under the package name plus ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. The email attachment path has the same problem and gets the same provider authority. There it also needs a ClipData so the grant reaches the chosen app through the chooser. For the view intent the data URI itself carries the grant.

Elsewhere, the provider has to be declared in the manifest with paths covering wherever statements are written. That still needs a look. The statement test can no longer read view.getData().getPath() as a file. It should assert that the read-grant flag is set, then open the URI through the ContentResolver and check the PDF contents. FileProvider caches path strategies statically, so the test teardown needs to clear that cache between tests.